The Glide image loads in the wallet token detail screen go through an unclear helper, `j0.g_2.B()`, with `.f(...)` chained onto it. Nobody reading the code can tell what request options the token icon gets. Spell out the circle crop and the error drawable using Glide's own request-options API, and keep the icon looking and falling back the same way.

When the token detail screen binds a contract, the observer loads `contractEntity.getCoinImage()` into `tokenIconView`. It applies `j0.g_2.B().f(2131165658)`, which tells a reader nothing. Going by the other call sites being converted alongside this one, `B()` corresponds to `RequestOptions.circleCropTransform()` and `f(...)` to `error(...)`. Where it appears, `m(...)` matches `placeholder(...)`. So I'm writing `RequestOptions.circleCropTransform().error(2131165658)` and adding the `RequestOptions` import. The resource id stays exactly as it is, and there is still no placeholder, only the error drawable. The rest of the block is left alone: address visibility, the formatted address, and the balance and fiat text.

The same rewrite goes into the wallet contract adapters, the avatar screen, the friend adapters, the dialogs and the Kotlin click listener, so that none of them depend on the helper. Whether anything still references `j0.g_2` elsewhere needs checking before the helper can go away. A test should check that the token icon is circle-cropped and that it falls back to drawable 2131165658 when the image URL fails or is empty.